The notice screen loads its logo through a project-specific image helper (`icRes`) instead of the standard Compose resource loader. The logo should be drawn the standard way, so the screen no longer depends on that helper and the helper can later be removed or changed without affecting the screen.

NoticeScreen draws the Dorvovan logo in an Image whose painter comes from `icRes(R.drawable.ic_dorvovan_logo_new)`, imported from the `image` package. That animated logo, offset by `logoOffset` and fixed at 130.dp wide, is the only place the helper appears in this file. I want to swap it for `painterResource` from `androidx.compose.ui.res`, which takes the same drawable id. The Image's modifier, offset animation, width and null contentDescription all stay as they are.

I'm not rewriting the helper or adding a wrapper, because the standard API already does the job and an extra layer here gives nothing. What I can't tell from here is what `icRes` did beyond loading. If it cached painters or handled a special drawable type, `painterResource` probably still loads this vector or bitmap drawable fine, but that needs checking. I also need to look at other uses of `icRes` and at the module dependency on the `image` package before dropping anything. A screenshot or UI test should confirm that the logo still renders at 130.dp and still animates into place.